In the Terminos entity mapper, the local variable that builds the domain object has a meaningless name, `erse`, which makes the mapping harder to read. It should get a name that says what it holds, with mapping behaviour left exactly as it is.

Today `parseTerminosCondiciones` declares a nullable `Terminos` called `erse`. It leaves it null when the entity is null. Otherwise it creates a `Terminos` and copies `pais`, `codRol`, `nombreOpcion`, `nombreArchivo` and `fechaHoraModificacion`, nulls included, then returns it. The name tells a reader nothing; it is unclear what it was meant to say. I'm renaming it to `terminos` so it matches the type and the method.

I'm keeping the same var-plus-null-check shape instead of switching to `entity?.let { ... }`. This is meant to be a pure rename, and a rename keeps review trivial and the behaviour clearly unchanged, including the null-entity case. The variable is private to the method, so nothing else needs updating. Similar meaningless locals in other mappers and stores are being renamed alongside this one. If a test exists, it should keep checking that a null entity gives null and that every field, including null values, is copied across.